The film DAO has two lookups with near-identical names, findByIdsAndPlaylist and findByIdsInPlaylist, but the first matches TMDB ids and the second takes a different kind of id. Callers can easily pick the wrong one. The TMDB lookup's name should say that it matches TMDB ids.

Today findByIdsAndPlaylist builds a query on the films table filtered by userId and playlistId with tmdb_id IN the given list. Its sibling findByIdsInPlaylist takes a list simply called ids, probably row ids, with the same argument order. Nothing in either name says which key is matched, and the doc comment about argument positions refers to both, adding to the confusion. I'll rename the TMDB one to findByTmdbIdsInPlaylist, which fits moviesByTmdbIds and the serie DAO's findByTmdbIds. I'm keeping the argument order and behaviour unchanged so that the rename is purely mechanical, and I'm updating the doc comment to the new name.

Every caller has to follow: FilmDaoImpl, MyWaveLookup, TraktSectionBuilder, HomeContentSupplier, PersonCreditsLoader and SearchSupplier. HomeContentSupplier passes playlistId before userId. That deserves its own look, but it is outside this rename. The build is the main check. A DAO test should pin down that the renamed method returns only that user's and that playlist's rows whose tmdb_id is in the list.